Checking predefined values against a number's total and decimal digits currently means each caller has to turn the text into a BigDecimal itself and map a parse failure to "invalid number". The validator should accept a number or its raw text directly and report unparseable input consistently.

Right now PredefinedValuesModel trims each predefined value and builds a BigDecimal itself. On a NumberFormatException it throws a ValidateException with Reason.INVALID and "number", and only then calls NumberValidator.validate with the parsed number. That is the same parse-and-fail logic NumberValidator already runs when it converts its argument to BigDecimal, so the code is duplicated. ValidatorFactory also casts its key to BigDecimal just to call the validator.

I'll make NumberValidator.validate take an Object, trim its toString, and parse that, keeping the existing INVALID "number" failure. The caller then just passes the raw string, and the BigDecimal import goes away. Surrounding whitespace must still be accepted, and garbage must still come back through TypeExceptionTranslator as "v: …" wrapped in a TypeException. A null value would now throw a NullPointerException inside the validator rather than in the caller, so that probably needs a look. A test should cover a padded valid value, a non-numeric value and an over-scale value.